The dialog code in EmailVerificationFragment is hard to read. Every place that opens a message dialog first loads its strings into locals named s, s2 and s3. Those are then passed by position into MessageDialogs.show$default, which takes a long list of arguments. A reader can't tell which string is the title, the message or a button label without opening the string resources. I want these locals to say what each one holds, so the argument order can be checked at a glance. No dialog should change in content, button order or which fragment manager shows it.

EmailVerificationFragment opens a message dialog in four spots. The first is the camera-permission prompt on the child fragment manager. The second is the "verification email sent" confirmation when the state is ResourceState.Success. The third is the two error dialogs under ResourceState.Error. The fourth is the resend confirmation in onResendClick. In each spot the strings come from getString into throwaway locals s, s2 and s3, which then go into MessageDialogs.show$default by position. Because nothing is named, the same letter means different things in different places. In the Success branch, s is the message and s2 is the OK label. In the generic-error branch, s is the title. In onResendClick, s2 is the resend label and s3 is the OK label.

The fix is a rename only. I'll name each local after the part of the dialog it fills: title, message, okText, and for the resend prompt, resendText. I'm not pulling the dialog calls into a shared helper, even though the repeated shape suggests one. The spots differ in ways that matter. The camera prompt uses getChildFragmentManager and the others use getParentFragmentManager, and the code comments that on purpose. The Success and resend dialogs pass null for the title. The trailing mask argument differs too: 473, 472 and 449. A helper would have to expose all of that and would risk mixing up the masks. Renaming keeps every call exactly as it is and makes it readable.

Scoping needs a look. In the CallException error branch, the locals title and message already exist and are already passed into show$default. Only the OK string there is still called s, so it becomes okText and nothing else changes. In the else branch for other errors, I'm adding new locals called title and message. That is only legal if they don't collide with names in an enclosing scope. Since the CallException branch declares its own title and message in a sibling block, and the else block is separate, this should compile. I'll check that nothing further out in the observer lambda already declares message or title.

In onResendClick I have to keep the order right. The third argument is the resend label and the fourth is the OK label, and the listener is a ResendListener. Naming them resendText and okText makes it plain that the positive button is "resend", which matches the listener. The OK text in the camera-permission dialog goes third, before the null and the ConfirmationDialog.Callback, and its mask is unchanged.

No other file depends on these locals, because they are method-scoped. No resource, argument count or mask value changes. Checkers like Intrinsics.checkNotNullExpressionValue stay attached to the fragmentManager values as before.

No new test is strictly needed, since behavior is unchanged. If dialog tests exist, they should still confirm a few things. The permission dialog shows the camera title and message with an OK button on the child manager. The Success dialog has no title and shows the verification message with the email filled in. The generic error shows the unexpected-error title and message. The resend prompt shows the resend and OK buttons in that order. A successful compile plus those checks is enough to show the rename didn't swap any arguments.